Leaving the second screen leaks its three MediaPlayers. Back press stops them, but nothing frees them when the activity is torn down, and players superseded during setup are never freed either. Every player should be released once the screen is destroyed, however it goes.

Today SecondActivity creates mp1 again from R.raw.sitar and, for mp2 and mp3, swaps in a track when a code matches. The bare player each one held before is simply dropped without release. On back press the test only checks that all three are STOPPED and that the activity is finishing. No lifecycle callback frees the native players, so each visit leaks them. I release the old mp1 before replacing it. For mp2 and mp3 I keep the bare players and release them only if a branch replaced them, because with no match the bare player stays in use. An onDestroy that releases all three non-null players covers every exit path, not just back.

In the test, the helper hides the controller, so I build the activity through Robolectric.buildActivity with the picked intent and keep the ActivityController. After the existing assertions I drive it through pause, stop and destroy. Then I assert that all three players reach State.END, which pins down release on destruction.